The home module's tests stop short at the points where a screen hands off to another module through a route. In the clock-in jobs tests, nothing checks that tapping the handout on a task opens the PDF viewer with the right name and address. Nothing checks that the daily clock-in video player, which other screens reach by route to show things like a teacher's analysis video, actually opens and plays the URL it was given. The info attachment flow has the same gap. These tests should follow each route to the activity it starts and check what that activity receives.

The clock-in jobs test already renders the task list and checks that the second row shows the day's task text and the "函数讲义" handout label. It then moves on without tapping anything. The video part starts DailyClockPlayVideoActivity directly, checks that the player is playing, and checks that the back button finishes the screen. It never goes through the "/moduleHome/DailyClockPlayVideo" route that other screens use. So a broken route mapping, a wrong extra key, or a handout click that goes nowhere would not fail any test.

Route navigation does not start activities from the activity under test. ARouter starts them from the application, after its interceptors run, and probably off the main thread. That means the helper `started` most likely misses them, since it inspects an activity's shadow, and a single immediate read of the application's shadow could come back empty. In the shared HomeTest base I am adding a `startedByRoute()` helper. It waits until `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` returns an intent and then hands that intent back. Putting it in the base lets the info test use it as well.

For the handout, I click `R.id.sl_view_item_pdf` on row 2 and check two things about the resulting intent. Its component must be PdfViewerActivity, which means importing that class from the class module. Its "name" and "url" extras must be "pdf_th2" and the test server's `files/sample.pdf`. These values come from the fixture data and are worth pinning exactly, since the viewer uses both. For the video, I build the route with a "videoUrl" string pointing at `files/analysis-f9.mp4` and call navigation. I check that the started intent targets DailyClockPlayVideoActivity. Then I actually start that activity from the intent and check that the StandardGSYVideoPlayer's url ends with "analysis-f9.mp4". That proves the extra name matches what the activity reads, and not just that a class got resolved.

Each `nextStartedActivity` call consumes the intent it returns, so the handout check and the route check each read their own intent. I am using TestServer.baseUrl to build the expected URLs rather than writing out a host.